Every song the player loads, and every file the library scan reads, leaves a file connection open. Over a long session these pile up. Each loaded or scanned file should hold no connection once its stream is handed to the player. A failing load without a message should still give a readable alert, and stopping should not break when there is no volume control.

In the local-file branch of PlaybackController, the code opens a StreamConnection with Connector.open("file://" + path, Connector.READ), takes its input stream and passes that to Manager.createPlayer. Nothing ever closes the connection. The player closes only the stream, so each track leaks one connection. TrackInfo's tag scan does the same with its test player. I'll close the connection in a finally right after openInputStream, since closing a StreamConnection leaves an already opened stream usable. That keeps the player's input alive and still frees the connection if openInputStream throws. Keeping the connection in a field to close later would be more state to track for no gain. In TrackInfo's error path I'll also close testPlayer if it exists.

Two small fixes go in too. First, an exception with no message currently gets no "Exception:" text, so I'll fall back to the class name. Second, the mute on platform 1 calls volumeControl.setLevel without a null check, so I'll guard it against a missing control. The tests need a helper that counts MicroEmulator's open connections. Then I'll assert that the count is unchanged after playing several songs and after a rescan that includes a missing file.